The report storage code uses unclear, numbered variable names, such as ioexception1 and ioexception2 in the catch clauses of ReportDbHelper and sqlitedatabase, i and j in the database callbacks. This makes the code harder to read and maintain. The names should read naturally, with no change in behaviour.

In ReportDbHelper, the serialize and deserialize paths each nest several try/catch blocks around ObjectOutputStream, ByteArrayOutputStream, ObjectInputStream and ByteArrayInputStream. The caught exceptions are named ioexception, ioexception1 and ioexception2. None of them is ever used: every catch body holds only a comment saying the failure is ignored, or that the bytes already obtained are still written. The numbering suggests the variables must be distinct, but each catch clause opens its own scope. So I can name them all e, and nothing shadows or collides.

Renaming is enough. Restructuring with try-with-resources is tempting, but it would change how close failures are handled. ReportItem and ReportDatabase need the same kind of pass, for example bundle for b, and db, oldVersion and newVersion for the onUpgrade parameters. Behaviour must stay identical. A test should store an object, read it back and get an equal value.